When the dashboard screen goes to the background and comes back, it stops updating. The "DASHBOARD" broadcasts are no longer received and the dashboard service is not running again. The dashboard should resume live updates every time the screen becomes visible.

Right now `DashboardFragment` creates and registers `DashboardBroadCastReceiver` for the "DASHBOARD" action in `onCreate`, and it calls `DashboardService.startDashboard` there too. The teardown unregisters the receiver and sets `receiver` to null. The comments say stopping happens in `onStop`, so that teardown is probably there. The calls do not pair up. A fragment that is stopped and restarted without being recreated never runs `onCreate` again, so it comes back with no receiver and no running service. Moving the setup into `onStart` fixes the pairing. `mListener` is still set, because `onAttach` runs before `onStart`. `onCreate` is left with only the super call.

The `receiver == null` check still prevents a second registration if `onStart` runs without a matching `onStop`. The service start is called on every `onStart`, so I need to check that starting it twice is harmless. I will also update the comments that mention `onCreate`. A test should drive the fragment through start, stop and start again. It should check that the receiver is registered and the service is started each time, and that there is only one registration at a time.